Element classes under ElementBase2 use different names for the same lifecycle hooks and for the attribute-name helper, such as initializeHandlers, initChildren, initHandlers and completeRead versus cleanup. ExternalReference should use the one consistent set of names, so subclasses are uniform and easier to maintain.

ExternalReference extends ElementBase2. When it parses attributes, it skips xmlns and switches on ATTRIBUTE_NAMES.indexOf(getLocalAttributeName(xmlReader)). It also overrides two empty hooks, initializeHandlers and completeRead. Sibling classes spell the same concepts differently, for example initChildren, initHandlers, setDefaults, initDefaults and cleanup, and attributeName, createTransformName or getQualifiedName for the lookup. The base class is being settled on getAttributeName, initCallbacks and finish, so this class has to follow or its @Override annotations will no longer compile.

I am renaming only. The attribute switch calls getAttributeName, and the two empty overrides become initCallbacks and finish with their bodies still empty. The xmlns skip and the case handling stay as they are. I am not adding shims for the old names, because the base class itself is changing. I still need to check that getAttributeName returns the same string that getLocalAttributeName returned. If it returns a qualified name, the r:id entry in ATTRIBUTE_NAMES could stop matching. A test should parse an externalReference that carries r:id and confirm the id is read, with the last value winning when it repeats.